In the onboarding screen's onCreate, the view-binding fields are read through explicit casts to ConstraintLayout, ViewPager2 and ScrollingPagerIndicator. The casts add noise and make the setup harder to read. The code should read the binding fields directly, with the same behaviour and the same order of setup.

Right now onCreate inflates OnBoardingBinding and casts binding.root to ConstraintLayout, vpFragmentHolder to ViewPager2 and indicator to ScrollingPagerIndicator before using them. Local variables of those same types receive the results, so the binding fields are probably already declared with those types and each cast does nothing. I plan to drop the casts and assign the fields straight to the typed locals. I am keeping the order as it is: setContentView on the root first, then the adapter on the pager, then attachToPager on the indicator, because the indicator reads the page count from the pager's adapter when it attaches.

The same cleanup goes into TutorialActivity, which reads the same binding, and into the widget configure activities, where casts on ViewFinder.findChild null checks are removed along with the unused Space import. If the field types did not match, the build would fail, so compiling is the main check. A test only needs to confirm that the onboarding screen still shows its pages with the indicator attached.